Table layout misbehaves when a table has no columns, or when a cell's declared column span runs past the table's last column or does not match the positions it fills in the grid. This can index outside arrays or miscount column widths. Also, if the emitter fails to begin, output currently carries on anyway. Layout and emission should stay within the real grid and stop cleanly on failure.

When I sum a cell's column weights, I currently trust cell.colSpan and add colWeights[col + nSpan] for each spanned column. A span that reaches past nCols reads outside the array. A colSpan that disagrees with the grid gives the wrong width. The grid itself, tGrid, already records which positions a cell occupies. So I will walk from the cell's column while the index stays under nCols and tGrid[cell.row][col + nSpan] is that same cell. This ties the width to the real layout. The run-building loop that makes CellSpans is a do/while, so it reads tGrid[r][col] once even when nCols is zero. Turning it into a while loop that checks col < nCols first makes an empty row produce no spans.

In the emitter code, a GeneratorException from emitter.begin() is swallowed, and then startRows and the rest run on an emitter that never started. Returning at that point stops that. A test should cover a zero-column table, a cell whose colSpan points past the last column, and an emitter whose begin throws, where I expect no rows to be emitted.